The floorball statistics controller no longer builds against the current statistics layer. Its callbacks are typed as bare wildcard functions, and the calls it makes to the header, filter, placeholder, match-row, ladder-row and goals-ring models, to the ladder helper and to the statistics data holder no longer match what those types offer. Because of this, floorball is still switched off in the markets statistics screen. I want the controller to compile against today's APIs with the same callback types as the other sport controllers, so floorball statistics can be enabled again. Its rendering should stay as it is.

Today FloorballMarketsController takes onExpand and onFavorite as Function3<*, *, *, *> and onFilterSelect as Function2<*, *, *>. Nothing can actually invoke those types, and the screen passes the same lambdas to every controller, so they can't be what that screen expects. The hockey and futsal controllers are moving to (ExpandableHeader, Boolean, StatsType) -> Unit for expand and favourite and (String, Int) -> Unit for filter select. Floorball should declare exactly those types, so one set of callbacks from the fragment fits every sport.

The rest of the breakage is a series of mismatches with the current model and helper APIs. LadderUtils is reached through INSTANCE for both buildTableKey and collectRankFlags. ExpandableHeader's parameters are now called isExpanded and isFavorited rather than open and favorites. ExpandCollapseHeaderModel no longer accepts the named arguments listener, tm, favoriteListener and statsType, so I pass its seven arguments in order. The holder models expose setters: setHeader, setItem, setTitle, setDivision, setLadderRow, setRow, setRankFlag, setIndex and setSelected. The home side of the over/under duel is read with getName(). MatchDetailStatistics now takes five arguments: the match, two string lists, a map and a trailing null. So the initial value becomes an empty FloorballMatch, two typed empty lists, emptyMap() and null, with requestModelBuildOnChange given its type explicitly. The hockey and futsal controllers get the same treatment, so I follow their pattern rather than invent a different one.

I want to adapt the call sites and not the models. The other sport controllers already compile against these setter and positional signatures, and changing shared models for one controller would break them. I also keep every id, key and title string exactly as it is: "Duel_DUEL", "_POINTS", the OVERVIEW_ROW and OVERVIEW_FORM_ROW strings, and the "GOALS_" plus group-name key. Epoxy diffing depends on those, and changing them would change how rows animate and update.

Two spots need care. The previous-matches branch calls previousNextResultKey, but the next-matches branch already uses previousNextKey with the same arguments. I'll use previousNextKey in both, so the two tabs build keys the same way, and I still need to check that the helper I'm dropping isn't used anywhere else. EmptyHolderModel used to get its "...EMPTY" string through key(). In this API it goes through setTitle, like the form models. The comments say those strings keep the HOME0EMPTY and HOME1EMPTY placeholders apart, so I need to check that setTitle still feeds the model's identity. If it doesn't, those two placeholders could collide in diffing.

Outside this file, the markets statistics fragment currently has the floorball import and its StatsType branch commented out with WAITS(statistics, job E8). Once the controller compiles, both need to come back, the same way hockey and futsal are being restored, passing onExpand, onFilterSelect and onFavorited in the same order as the other sports.

A test should check that a controller built with empty default data runs buildModels without throwing and adds the duel header plus its no-data placeholder. It should check that favourited sections come before the rest, and that a section whose table key is in collapsedStats emits its header but none of its body rows. It should also check that the two previous/next tabs produce placeholders with different identities and that the points header keeps the id "_POINTS". Finally, a fragment-level check that StatsType.FLOORBALL resolves to this controller would catch the wiring.